In the adapter that builds each answer row, `getView` keeps the shifted list position in a variable called `index1` and the image URLs it collects in one called `sIt`. Neither name says what it holds, and `index1` is read many times, including inside several click handlers. That makes it easy to mix up the row position with the list position when changing the row logic. Please give these two variables names that say what they are. Nothing the user sees or can click should change: the same entries, backgrounds, images, counts and actions.

Today `getView` inflates a fresh row on every call and computes `index1 = index + 2`, because the first two list entries are not shown here. That shifted value is what everything else keys on. It drives the background choice through `index1 % 4`, so row 0, which is entry 2, gets `bg_item_newworry3`. It is used to fetch the image string, avatar, nickname, count, question and reply text, praise and gift counts, and the praise state. It is also captured by the anonymous click listeners for the profile page, share, praise and gift window. The image branch splits `getImg()` on commas into `array` and copies up to three entries into a list named `sIt`, which it hands to the grid adapter via `setDatas`.

The problem is only naming. `index1` reads like a second loop counter, not "the list position this row displays", and next to the raw `index` parameter it invites someone to use the wrong one. `sIt` says nothing at all. I'll rename them `entryIndex` and `imageUrls`. The first matches the existing comment about backgrounds cycling "by entry index". The second matches the comment describing `img` as a comma-separated URL string.

The code itself suggests a bigger cleanup. `list.get(entryIndex)` is repeated over a dozen times and could be pulled into one local item, and the four separate `% 4` checks could become one lookup. I'm not doing either here. Folding the lookups into a local changes when `list` is read inside the click handlers: today each handler reads the list at click time, and capturing the element at bind time would shift that if the list is replaced in between. That is a behavioral question I don't want to bundle into a rename. Other odd names also stay as they are, such as the grid adapter class spelling, the local `getUserBaseId` and the variable `shareWindow` holding a `SendGiftWindow`. Renaming the adapter class would touch other files and needs a separate look.

Because the listeners are anonymous inner classes, `entryIndex` has to stay `final`. Keeping the declaration as `final int` covers that. The main risk is a missed reference. An occurrence of `index1` left inside one of the `onClick` bodies would not compile, so the compiler will catch any miss. Still, I'll check every use: the background checks, the image block, the text setters, the praise icon, the profile check against "匿名用户", the share title, message and URL built from `getId()`, the `goPraise` call, and both arguments to `SendGiftWindow`. `imageUrls` is local to the `getImg() != null` block, so its scope is small.

No edge-case behavior moves. A null `img` still leaves the grid adapter empty. An empty string still splits to one empty element and adds nothing. Two URLs still give two columns. More than two still give three columns with anything past the third dropped. A count of "0" still leaves `tv_turn` with its layout text. `getIsPraise() == 0` still selects `btzana`, and any other value selects `zanl`.

A test should confirm the behavior is unchanged rather than check anything new. Binding row 0 should show the data of list element 2 with the `bg_item_newworry3` background. Row 2 should show element 4 with `bg_item_newworry`. An `img` of "a,b,c,d" should give three columns with a, b and c. Clicking praise on row 0 should call `goPraise` with element 2's id. Clicking share on row 0 should build its URL from that same id.